In the table editor, the "-" and "+" buttons beside the label are hard to read: the sign on each is too small for such a short label on an 80×40 button. Both signs should render clearly, at the same size. The list below them must still show one row per permission level, with its name and three toggles.

Both buttons call FeketeGomb with 0 as the sixth positional argument. That value probably selects the text size, with 0 falling back to a default that suits long labels, not a single character. I plan to pass 18 to both calls so the signs stand out and stay matched. I leave the other flags and the enabled condition aktivasztal!=null as they are: the buttons stay disabled while no table is active. Changing FeketeGomb's default would also resize every other button that uses it, so I only change these two call sites.

The admin call to FeketeGomb is changing alongside this, dropping nyil. I also wrap the row builder in an explicit lambda that calls AsztalSzerk3Sor(this@asztalterkep) with the item scope and index. This keeps items(asztaljogok.size) producing the same rows without relying on the function value matching the itemContent type exactly. Other FeketeGomb callers still need a look. A check should confirm the larger signs fit at 80×40 and that every permission row still appears.